Several screens in the app use variable names with stray numeric suffixes, such as userID1 for the current user's id, builder1 for the logout confirmation dialog, and email1 or bankAcc1 in the account screen. Nothing pairs with these suffixes, so a reader might expect a userID2 or a second builder and go looking for it. That misleads anyone reading the cart, referral and login code. I'd like the names cleaned up so they say plainly what they hold. The activities should behave exactly as they do today.

In the account settings activity, userID1 holds the logged-in user's id. It is first set in onCreate from PrefUtils.getUser when a user exists, and set again later in the branch that picks "Login" or the wallet/account/logout views. It is read in three places: the cart badge in tool(), the cart click handler, and the referral link in ReferFriend, which builds referrer=<id>_<code>. The logout confirmation is an AlertDialog.Builder named builder1. There is no userID or builder in this class. The "1" only suggests one, and it leaks into the doc comments, which mention userID1 by name.

I want the names to read naturally: userID for the field and builder for the dialog builder. This has to be a pure rename. The assignments, the null check in the cart handler, the "0" fallback for the badge, and the referral string format must all stay exactly as they are. The doc comments on ReferFriend and tool(), and the inline comment where the id is reassigned, name the field, so they change with it. Otherwise the comments would point at an identifier that no longer exists.

I could instead pull the repeated user lookup into a helper, or merge the duplicate getCartList calls in tool() and the click handler. Both are real smells, but they change what runs and when. Mixing them into a naming cleanup would make it hard to review. So those stay out of this change, and the calls remain duplicated for now.

The same suffix habit shows up elsewhere, so I'm fixing it consistently. ReadOTPActivity and OTPActivity each have a private userID1 field set from user.getUser().get(0).getUser_id() after login, and it becomes userID. In MyAccountActivity, email1 (the email read from PrefUtils) becomes storedEmail. That name separates it from the email text field, whose value is what actually gets sent. The local bankAcc1 becomes accNo, both where it is passed to saveMyaccDetails and where it goes to PrefUtils.setAccNo. It also can't be called bankAcc, because that would shadow the TextView field of that name. All of these except email1, which is a package-private field, are private fields or locals, so no other class can reference them. Still, a project-wide search for the old names before finishing is worth doing, in case a comment or string mentions them.

Edge cases to watch: the anonymous click listeners and dialog callbacks read the field through the enclosing instance, so renaming changes nothing there. The string concatenation in the referral subject and text must keep its exact spacing and separator. Renaming a local inside a method must not collide with another field; userID and builder don't exist elsewhere in the class, and accNo doesn't clash with anything in MyAccountActivity.

There's no new behaviour to test, but a check should confirm that behaviour hasn't changed. With a logged-in user, the badge should count the items in that user's stored cart, or show "0" when no list is stored. The referral intent should still carry the link with referrer=<user id>_<code> when a code is stored, and the plain store link otherwise. Logout should still show the confirmation dialog for a logged-in user. On the account screen, saving should still send and persist the account number typed in the field.